The Ascension screen and its pages hard-code ARGB colour literals everywhere. The same violet, gold, muted grey, text white, button backgrounds and panel border appear as raw hex in many files. These literals already differ slightly between places: an overview row border, for example, is yet another dark shade. Changing the theme means hunting through every file, and it is easy to miss one. I want the screen's colours to come from one shared set of named colours, so the look stays consistent and can be adjusted in one place. Nothing on screen should change visibly.

Right now AscensionScreen paints everything with inline hex values. renderBackground fills with 0x80000000. The panel uses 0xEC141420 with a 0xFF3A2E55 border, and the header strip is 0xFF1B1B2A. The title is violet 0xFF9D7BFF and the ascension count is gold 0xFFE0A94A. The SFX pill switches between 0xFF2E2E44 and 0xFF43436A on hover, and its text is 0xFF55C878 or 0xFF8A8A9A. The sidebar uses 0x309D7BFF for the active tab with a solid violet stripe, 0x18FFFFFF for hover, 0xFFE8E8F0 or 0xFF8A8A9A for labels, and gold for the unspent-points dot.

The same numbers recur in DisciplinesPage, OverviewPage and RoadTogglePill. The pill colours in RoadTogglePill match the screen's SFX pill exactly, and the button backgrounds on the discipline and road buttons match them too. The cause is simply that there has never been a single home for these values.

There is already an ARPalette class in the client ui package that the pages use for opaque(accentColor). Extending it with named constants is the natural choice, rather than a new theme object or a resource-driven palette. Static int constants cost nothing at render time. They also keep every call site a one-token swap, and the class is already imported by the pages.

I'll name them by role where the role is clear: SCRIM, PANEL_BG, PANEL_BORDER, HEADER_BG, BTN_BG, BTN_BG_HOVER, TAB_ACTIVE and HOVER_OVERLAY. The accent colours take hue names: VIOLET, GOLD, AQUA, SUCCESS, TEXT and MUTED. That way the screen, the pages and the pill all share one token for one concept. AscensionScreen needs the import added, and so does RoadTogglePill.

The important edge case is that this must be purely a refactor. Each constant has to carry exactly the ARGB value it replaces, including alpha. That means 0x80 on the scrim, 0xEC on the panel, 0x30 and 0x18 on the translucent tab overlays, and the odd translucent 0x4020202E used for a selected discipline button. The existing comment about 0x80 alpha on the scrim still describes the value, so I leave it in place.

Where one page used a literal that only happens to equal another role, I give it a name that reads sensibly at the call site. OverviewPage's row border uses 0xFF2A2A3A, which becomes BAR_BG, so that value probably matches the progress bar track; I'll check that against progressBar before reusing the name. I also need to look over the other screen files this touches, such as the placeholder page and the confirm dialog, for leftover literals, and to make sure no two constants silently diverge from the values the old code used.

For testing, a small unit test on ARPalette should pin each constant to its exact hex value. That way a later tweak is a deliberate change, not an accident, and alpha bytes in particular are guarded. Beyond that, a visual check of each tab should show the panel, header, sidebar hover and active states, the SFX pill in both states, and the unspent dot looking the same as before.